The update-dialog selector no longer compiles. The `Filter` interface it implements now declares its check under a different method name. The install-intent helper has also moved to a different package. The selector needs to build again and keep deciding whether to show the update dialog for a given `AppVersion`.

`UpdateDialogSelectorImpl` implements `Filter` and overrides `showUpdateDialog(entity: AppVersion)`. That method reads the installed version code from the package manager, using `longVersionCode` on P and above, and decides whether an update is available. The shared `Filter` contract now names its predicate `matches`, so the current override no longer overrides anything. The `buildInstallIntent` import from `app.util` is also stale, because the helper now sits under `app.router`.

I'm keeping this to a rename plus an import fix. The comparison logic, the SDK branch and the dialog and install flow stay exactly as they are. Only the signature changes to `matches(entity: AppVersion): Boolean`, which keeps the return type and parameter. Callers that invoked `showUpdateDialog` directly probably need a look so they call `matches` instead. A test should check that `matches` returns true when the remote version is newer than the installed one and false otherwise.